Every user-facing warning toast in the app goes through an unclear helper, `c_2.r0`, imported from the `com.bumptech.glide` package. Nobody reading a call site can tell that it shows a warning to the user. Warnings should go through a clearly named app-owned helper, with unchanged user-visible behaviour.

In this coverage check, `checkCoverage` enables the continue button only when the location is in the zone and no route is loading. Alpha depends only on coverage. When the location is outside the zone, it calls `c_2.r0` with the "fuera de la zona de cobertura de Viamar" message and the activity. The call works, but the name says nothing, and the package wrongly suggests the image library owns it. The same call is scattered through many listeners and activities, some using the fully qualified name and some an import.

I'll point every call site at `app.helpers.Messages.showWarning`, keeping the same text and context argument, and swap the import here. The button logic stays untouched. `Messages` has to exist in `app.helpers` and show the warning exactly as `r0` does, so I still need to check how `r0` renders before delegating. Other imports from that package, such as `d_2` elsewhere, stay as they are. A test should check that an out-of-zone location produces the warning with the place name after "El", and that an in-zone location produces none.